EventBus posts across the app use bare integer codes (350, 351, 349, 270, 271, 320). Each sender and each receiver has to repeat the same magic number. Nothing links them, and a typo or a reused value can break a flow without any warning. In the device list adapters the plugin-download ignore/start events should use named, shared event codes. The intent is then readable, and senders stay in step with their listeners.

In HomeDeviceListAdapter, the download-agreement "ignore" path records lastIgnoreTime plus the deviceId in SharedPreferences. It then posts an EventCenter with the literal 350 and the deviceId. The "agree" dialog callback, when isLeft is true, posts 351 with the deviceId before it hides lyDownloadAgreement and starts startDownloadPlugin. VirtualDeviceListAdapter repeats the same pair. Whoever listens for these only knows them as numbers. The fix is to import Constants from com.branoro.ai.overseas.base.common.constant. Then I post PLUGIN_DOWNLOAD_IGNORE_TO_SMART and PLUGIN_DOWNLOAD_START_TO_SMART instead.

I'd rather use the shared Constants class than add local static fields per adapter. The point is one source of truth that the subscribers can reference too. The same sweep covers 349 in WeexPacketDownloadManagement and 270/271/320 in the presenters, dialogs and CommandUtil. The constants must keep exactly the old integer values, or existing subscribers that still switch on literals will silently stop matching. I still need to check that, and to convert those receivers as well. Behavior must not change, so a test should confirm that ignoring and agreeing still post events whose codes equal 350 and 351 and carry the deviceId.